In the video player activity, `onActivityResult` names its parameters `i` and `i2` and compares the result against a raw `-1`. The scroll gesture handler keeps the touch's starting X position in a variable called `verticalMinimumDistance`, which is misleading. The code should read clearly, using meaningful names and the framework result constants, with no change in behaviour. Other activities with the same pattern should get the same cleanup.

Today `onActivityResult` in `ActivityVideoPrivate` takes `(int i, int i2, Intent intent)`. It checks `i == 2112` and then `i2 != -1` to decide whether to show the "Need Permissions" dialog. A reader has to know that `-1` is the OK result. In `onScroll`, `verticalMinimumDistance` is set to `e1.getX()`, the horizontal start of the gesture. It is used to compute `xDistance` and to decide `rightSide` against half of `playerView.getWidth()`. That name suggests a threshold, not a position. I will rename the parameters to `requestCode` and `resultCode`, replace `-1` with `RESULT_OK`, pass the renamed arguments through to `super.onActivityResult`, and rename the variable to `startX`. These are pure renames, so the control flow, the 2112 request code and the dialog text stay as they are.

The same `i`/`i2` pattern appears in `FullViewActivity` and `ActivityVideoList`, so I will apply matching renames there. In those files `i2 == -1` becomes `RESULT_OK` and, in the list activity, `i2 == 0` becomes `RESULT_CANCELED`. Since `RESULT_OK` is -1 and `RESULT_CANCELED` is 0, every comparison keeps its value. The risk is mainly a missed reference during renaming, which the compiler would catch. No new test is needed beyond confirming that a denied permission result still shows the dialog and that the left/right split for brightness and volume is unchanged.